The recorder protocol only reacts to recordings the band starts and stops by itself. The app cannot start, pause, resume or stop a recording from the phone, so users have to press the band. We need app-side start, pause, continue (by session id) and stop. Each call should block until the band answers and return its result, session id, start time and scene, or the stop details. Stop details should also say who stopped the recording (device or app), whether the file was kept, and its size. A bad session id, and a band that never answers, should each give a clear error code.

Today the response dispatcher in this protocol class switches on commandKey and handles case 23. That case checks that the frame holds at least 13 bytes, reads the session id, stop channel type, stop mode and a little-endian overall length from bytes 9 to 12, builds an AudioRecordStopInfo through its four-argument constructor, sets resultCode to 100000 and signals stopRecordLock. Nothing here sends a recording command from the app, and no case exists for the band's replies to such commands. That gap is why the phone cannot drive a recording.

The band protocol uses commands 16, 17 and 18 for app start, pause and continue. The reply layout is a result byte at index 3, a four-byte little-endian session id at 4, a four-byte start value at 8, and a scene byte at 12. So 13 bytes is the minimum, the same bound case 23 already uses. I will parse all three into a new AudioRecordControlInfo and signal a dedicated recordControlLock, mirroring how stopRecordLock and storageLock work. The existing request methods set resultCode to 408, send, wait on the latch, remove it and return a Response. I will follow that pattern, so a missing or short reply leaves 408 when the wait gives up. Case 23 decodes its length by hand. I will add a small static littleEndianInt helper so the four-byte reads are written once.

For stop, command 19, the band answers with the same frame shape as its own stop report. I considered a separate parser and lock for it, but that would duplicate case 23 exactly. Callers of a stop want an AudioRecordStopInfo either way, so I will let case 19 fall through into case 23 and share stopRecordLock. Because the fall-through is deliberate, I will leave a comment on it. appStopAudioRecord resets stopRecordInfo with a no-argument AudioRecordStopInfo before sending, so a timeout does not return stale data from a previous stop. The stop info also gains explicit stopSrc, fileExist and fileSize values, taken from the channel type, mode and length. This lets the UI tell a device stop (1) from an app stop (2) and know whether the file was kept (1).

Pause and continue carry the session id the app got back from start. It arrives as a String, because the existing stop info stores it via String.valueOf. sessionFrame builds the bytes 1, command, 0 followed by the id as four little-endian bytes. It returns null when isValidSessionId rejects the string, and appRecordControl turns null into a 410 Response without sending anything. I still need to make sure isValidSessionId is available to this class and that it rejects empty, non-numeric, negative and over-32-bit values. Otherwise Long.parseLong could throw, or the masking could silently truncate the id.

Beyond this class, I need to add the AudioRecordControlInfo bean with result, sessionId, start and scene setters. AudioRecordStopInfo needs a no-argument constructor plus stopSrc, fileExist and fileSize setters. The public SDK entry points that expose app start, pause, continue and stop should also route to these methods. resultCode and the info fields are shared instance state, as in the existing methods, so concurrent calls are not expected here.

Tests should cover several cases. Pause with session "305419896" should produce the frame 1, 17, 0, 0x78, 0x56, 0x34, 0x12, and start should send 1, 16, 0. A 13-byte reply to 16, 17 or 18 should populate all four fields with result code 100000. A 12-byte reply should leave 408. A non-numeric session id should return 410 with nothing sent. A 19 reply should fill the stop info, including stopSrc, fileExist and fileSize, exactly as a 23 report does.